The test harness `Game` cannot yet support end-to-end turret tests: from its server tick through targeting, the shot and the hit. A test can spawn a hostile mob but cannot see what damage reached it. The mob type cannot be extended, so a tamed variant cannot be built to check that turrets spare trusted players' pets. There is no short way to put an owned base down and get its block entity. Explosion damage is not registered, so explosive rounds probably cannot resolve their damage. The harness needs all of this before per-turret tests can be written.

Today `Game.Raider` is a final subclass of `class_1309`. Its constructor takes a `class_1299<Raider>`, and it only exists so a monster-group mob is present as a target. The static setup registers the mod's damage types from `ModDamageTypes.all()` into the damage-type registry, plus one enchantment. Nothing records damage. Placing a base means calling `place` with the up face and then looking up the block entity at the position by hand.

For the turret tests, each turret type maps to the damage type its shot should deal, so the mob has to keep every `class_1282` it receives. I'll override `method_64420`, the damage entry point on `class_1309` that takes a source and an amount. It appends the source to a public `hits` list and then calls through to super, so the real damage handling still runs. Recording inside the mob is simpler and closer to the truth than intercepting at the projectile. The list must record every call, including ones super may reject, so a test can check the source type even when the hit doesn't land.

The test file needs a `Pet` that extends `Raider` and also implements the tameable-owner interface, so `Raider` stops being final. Its constructor widens to `class_1299<?>` so a subclass can pass its own entity type. I'll also register vanilla's explosion damage type (`class_8111.field_42331`) with a plain `class_8110("explosion", 0.1F)`. Grenades and rockets probably fall back to generic explosion damage somewhere, and it would fail to resolve without that entry. This still needs a check against the projectile code.

The new `base` helper places the item on the up face and casts the block entity at that position to `TurretBaseBlockEntity`. If placement fails, the cast or a null shows up at once, which is what a test wants. Tests should pin down three things. Each turret type's hit on a raider carries its expected damage key. A pet owned by the base owner is not shot. The base returned is the owned one.